When a player uses a waystone again and the new search fails (wrong dimension for Aether or End bosses, or no structure found), the old target for that boss is already wiped from their saved data and claims. The on-screen tracker keeps pointing at the old spot, though, so the player follows a target that no longer exists. In that case the tracker should switch off. It should only switch off if it is still pointing at this waystone's boss. A tracker that another waystone set more recently must not be touched.

Right now `use` on the server checks whether the player's persistent data holds `waystoneKey`. If it does, it removes it; it then calls `clearClaim` for this boss either way, and only then runs the dimension checks and the search. Each failure path sends an action-bar message (`aether_only`, `end_only`, `structure_not_found`) and returns early. Only the success path sends a `TrackerSyncPacket(true, targetPos, targetBossId)`. Nothing ever tells the client to stop tracking, so after a failed re-use the client still shows the previous destination while the server has forgotten it.

The fix is to send a deactivating `TrackerSyncPacket` on each failure path. To know whether there was anything to turn off, I keep the result of the existing key check in a local `hadTarget` before removing the key. That way a player who never had a target for this boss gets no pointless packet.

The packet carries a boss id, but the tracker looks like one per player. If I sent "off" whenever `hadTarget` is true, a player could lock onto boss A, then activate waystone B, then fail a re-use of A. That would kill the B tracker, which is wrong. So the server needs to remember which boss each player's tracker was last pointed at. I'll add a static `UUID -> Integer` map next to `CLAIMED_TARGETS` and update it right after the success packet is sent. In a small helper I call `Map.remove(uuid, targetBossId)`. The two-argument remove only deletes when the stored value equals this waystone's id, compared with `equals` on the boxed Integer. Its boolean result decides whether to send the off packet. This does the check and the clearing in one step. For the off packet I pass the player's current block position. That position is probably ignored when the flag is false, but the client packet handler still needs a look to confirm it.

Edge cases. The map is static, so after a server restart it is empty and a failed re-use will not send "off". That is probably fine if the client tracker resets on reconnect, but it deserves a check. Entries are never removed on logout. The leak is one small entry per player, and a stale entry only matters if it matches the boss being re-used, in which case turning off is the right call. The creative-mode branch and the item consumption after success stay as they are. Only a successful activation writes to the map.

I'm placing the off call on all four early failure returns: the Aether-only check, both End-only checks (id 20 and ids 21–40), and the null-`targetPos` check. Each one calls the helper only when `hadTarget` is true. I'm not touching the claim-scanning helpers or the success messaging.

A test should pin down four things. First, activating boss X and then failing a re-use of X sends an inactive tracker packet for X. Second, activating X, then activating Y, then failing a re-use of X sends no off packet, so Y keeps tracking. Third, failing a waystone that never had a target sends nothing. Fourth, a second consecutive failure on X sends nothing, because the entry was already removed.